The invite-member screen misbehaves in several ways. When a phone number has no registered user, the phone invite still carries the employee ID, user UUID, name and role from the last successful lookup, so it can go out with someone else's details. When a lookup fails, the invitee list is cleared but the display still shows the old rows. If the invite request comes back unsuccessful or cannot be parsed, nothing is shown to the user. After the share popup closes, the window stays dimmed. All of these should behave correctly so that invites are accurate and failures are visible.

I start with the unknown-user branch. When the server replies "用户不存在" and count is 1, the code calls inviteUser with employeeID, userUuid, userName and role exactly as the last successful phone lookup left them. Only the phone comes from the current attempt. The field comment says they start as empty strings, but nothing resets them, so a second search for an unregistered number quietly reuses the previous person's identity. I reset employeeID, userUuid, userName and role to empty strings and set userPhone to the phone being invited, and I do this right before the call. I could pass empty literals into inviteUser and leave the fields alone, but other code probably reads these fields later, so leaving them stale is riskier. I update the field comment to describe the reset.

Next is the lookup response handler. It runs list.clear() before it checks success, but adapter.notifyDataSetChanged() is only called on the success path. On a failed or exceptional response, the backing list is empty while the ListView still draws the old rows. That mismatch can also upset the adapter if the user taps a row. I add a single notifyDataSetChanged() after the try/catch, next to closeProgress(), so every path that reaches the end refreshes the view. The success path probably keeps its own notify, so on success the adapter is notified twice. That is harmless, and I would rather keep the change small. I rewrite the comment to say the adapter is also notified after the try/catch.

In the invite request callback, a response with success false does nothing: no message and no popup. I add an else branch that passes resObj to ApiErrorTipUtils.apiErrorTipDialog, which is probably the usual way this project shows a server error message. I should confirm it reads the message field the way this API returns it. The JSONException catch only prints the stack trace, so I also show the same "服务器繁忙" tips dialog that the error branch uses. The comment saying that the code after the try/catch is skipped when a JSONException is thrown is left as it is, and I should check that it still matches what happens in that callback.

The last fix is in the popup dismiss listener. It sets alpha back to 1f but then calls addFlags(FLAG_DIM_BEHIND), which turns dimming on instead of off. Calling clearFlags brings the window back to full brightness, as the comment above it says it should.

For tests, I want a case where a successful lookup is followed by an unregistered number, checking that inviteUser gets empty IDs, an empty name and role, and the new phone. Another case covers a failed lookup after a successful one and checks that the list view becomes empty. I also want an invite response with success false, and one with malformed JSON, each checking that a dialog appears. Finally, after the share popup is dismissed, the window should have alpha 1 and no FLAG_DIM_BEHIND.